In the profile screen's activity, a few parameters and loop variables have terse one-letter names: the string in the title loop, the pager's getItem index, and the message string received by changeMessage. That makes the code harder to read and review. I want descriptive names so each value's meaning is obvious at a glance, with behaviour left exactly as it is.

The activity builds one CusFragment per entry in mTitle using a loop variable called s. The pager adapter's getItem takes an int i and looks up mTitle.get(i). The EventBus subscriber changeMessage receives a String s and compares it against "finish", "login" and "qq" before refreshing the name, signature and avatar from SharePreferenceManager. None of these single letters says what the value is. I plan to use title in the loop, position in getItem (the usual name for a pager index), and msg in changeMessage.

This is purely a local rename. Parameter names are not part of a Java method signature, so the @Override on getItem still matches and the @Subscribe method is still dispatched by its String parameter type. Callers and subscribers elsewhere need no changes. I still need to check that msg and title don't shadow a field of the same name in this class, because that would quietly change which variable is referenced. Within each body, every use of the old name has to be updated, including all three equals checks. No new test is needed. The existing behaviour of five pages from the titles and the refresh on the three messages should stay identical.